The start screen's pulsing label is animated from a background timer thread, which risks crashes or misbehaviour when it touches views. Callers also use Java-style setter calls for the toolbar flag and the matches/groups data managers. We want the animation on the UI thread and idiomatic Kotlin property assignment throughout.

In StartFragment, the pulse timer schedules a TimerTask every 1000 ms, starting at 0, and its run method calls pulsateLabel directly. TimerTask runs on the Timer's own thread, not the main thread. Android expects view work on the UI thread, so the label animation is probably touching views from the wrong thread. The smallest fix is to wrap the call in runOnUIThread inside run. I'm keeping the Timer instead of switching to a Handler or coroutine because that only moves the call and leaves cancellation of pulseTimer as it is. One edge case needs a look: a tick posted after the fragment's view is gone. Whatever stops pulseTimer should still cover that.

At the same time, BaseFragment, MatchesDataManager and GroupsDataManager are moving to Kotlin properties. So setShowsToolbar(false) becomes showsToolbar = false, and setMatches and setGroups become assignments to matches and groups. The same updates go into AuthFragment, DiscoverFragment and App. FriendsDataManager keeps setFriends. A test should confirm pulsateLabel runs on the main looper.